When several partner product updates arrive in quick succession, the screen can end up showing an older product instead of the latest one. Updates should be applied in the order they arrive, so the final UI state always matches the most recent update.

Right now handleUpdateEvent launches each update on Dispatchers.IO. Each update then takes singleMutex and writes _uiState from generateUiState(model). The mutex stops writes from overlapping, but it does not fix their order. Each coroutine is dispatched to the IO pool before it reaches the lock, so the pool decides which one asks for the lock first. A later model can therefore be written before an earlier one, and the earlier one then overwrites it.

Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the caller's thread up to its first suspension, so each update asks for the lock in the order handleUpdateEvent is called. The mutex should then grant the lock in that order, since it probably serves waiters first-come, first-served. One catch: when the lock is free, generateUiState may run on the caller's thread, possibly the main thread, until something suspends, so I should check how heavy that call is. A test should fire several updates back to back and assert that the final state comes from the last model.